The live TV signal on the program schedule page never gets going. The preview frame waits to be shown until the player reports buffering, but the type-2 media player only starts preparing once it has a surface, and the surface only comes once the frame is shown. The live channel should actually play in a visible preview frame.

Today `MediaPlayerController` ties preparation to the surface. The surface-attach method calls `setDisplay`, and only then, if `state == 0`, does it move to state 1 and call `prepareAsync`. Nothing tells the output's callback about buffering, so a host that reveals its frame on a buffering signal never reveals it. That host then never creates the surface, and preparation never starts. It is a circular wait, and the existing test missed it because it only checked that `mediaPlayer` existed and `playWhenReady` was set.

I'll split the start of preparation into its own public method. It guards on a non-null `mediaPlayer` and `state == 0`, calls `prepareAsync`, and then reports `onBufferingStateChanged(output, true)`. `onPreparedListener` reports `false` once prepared. The surface-attach path keeps calling the same method, and the state check makes a second call a no-op. `MediaPlayer` accepts `setDisplay` after preparing, so a surface that arrives later still works. Both callback calls need null checks on `output` and its callback. The host probably has to call `prepare()` when the controller is attached to it, and that call site still needs a look. The test should wait until the player reports playing, the page's `surfaceState` is 1, the content frame is visible and the controller holds a `surfaceHolder`.